The open-maps action on the customer profile dialog still depends on the old top-level helpers package and on a failure callback from the separate profile package. It should use the relocated phonebook helpers and a failure handler kept with the profile dialog, so the helpers can move without breaking it.

OpenMapsAction builds a maps intent pinned to the Google Maps package. If a handler resolves, it calls startActivityOr with CustomerProfileOpenMapsFunction(dialog) as the fallback. Otherwise it calls dialog.showNoAppError(). Since startActivityOr is moving under phonebook.helpers, the old import has to be updated. The fallback's name suggests it opens maps, not that it handles a failure, which is unclear for something passed as the "or" branch. I'll swap it for ReportFailureAction(dialog), which lives in this customerprofile package, so the profile package import goes away. EmailCustomerAction gets the same helper import change at the same time.

The resolveActivity check and the showNoAppError path stay as they are. Only the imports and the fallback passed to startActivityOr change. ReportFailureAction still needs a look to confirm that it takes a CustomerProfileDialog and matches the callback type startActivityOr expects. A test should check that a failed start calls the new handler and that an unresolvable intent still shows the no-app error.